After sign-out, the signed-in HTTP client now withholds requests that have no usable access token. The sign-out screen test still requires such a request to reach the network, so it fails. It should check only that the old token is never sent.

After sign-out, the test builds a client from `application.secondaryHttpClient`. It adds a network interceptor that records the headers it sees into `sent`, posts to GetProfile, and closes the response. It then asserts that `sent` is non-empty and that no recorded header equals "Bearer " plus `oldToken`. Sign-out clears the token, and the client probably now stops such a call before it reaches the network. So the network interceptor never runs, `sent` stays empty and the non-emptiness check fails. I still need to confirm that `execute()` returns rather than throws in that case, because the test calls `close()` on the result directly.

I drop the non-emptiness assertion and keep the loop. With an empty `sent` the loop passes trivially, which matches the property I care about: the old bearer token never leaves the device. Asserting that `sent` must be empty would tie the test to one implementation. I reword the comment to say that without a token the request isn't sent. Because token expiry now apparently decides whether a request goes out, tests that sign in by hand (`HomeTabTest`, `ProfileHeaderTest`, `ClubcardBarcodeTileTest`) also need an expiry about an hour ahead, or their own requests would be withheld too.